In the My Messages list, swiping a row and tapping its delete icon sometimes deletes the wrong message. It happens after the list has been scrolled and rows get reused: the removed message is not the one the row displays. Deleting from a scrolled row should remove exactly the message that row shows.

The row-creation method in MessageAdapter builds the item view once and attaches the DeleteClickListener to the delete_icon at that time. It captures the position and the SwipeLayout it was created with. When the ListView recycles that view for a different position, the fill step rebinds time, title and content but never touches the delete listener. So the click still carries the original position and removes some other message. The swipe close and double-click listeners only take the adapter, so attaching them once is fine and they can stay at creation.

I will move the delete listener into the fill step and set it on every bind, using the current position and the SwipeLayout looked up through getSwipeViewId(position). Creating a listener per bind is cheap. Caching the listener on a holder and updating its position would also work, but the adapter keeps no holder on the tag today. The test should scroll a long list, swipe the first visible row, and delete it. It should then check that the message with that row's title is gone from both msgList and the database.